The damage handler in the listener gives its event objects the names wydarzenie1 and wydarzenie2. Anyone reading it has to work out which is the plain damage event and which is the entity-versus-entity cast. The behaviour is fine, but the numbering makes the method harder to follow and to maintain. The base event should keep the plain name and the cast should get a name that says what it is, an attack or hit. Nothing else should change: not the permission checks, the item rules, the cancellation or the damage change.

Right now onEntityDamageByPlayer takes an EntityDamageEvent named wydarzenie1. If it is an EntityDamageByEntityEvent, the method casts it into wydarzenie2. It then checks whether the damager is a Player and looks at the player's permissions and the item held. If the item is not in the allowed ID list, it cancels both references and sends a language-dependent message. For IDs 258, 271, 275, 279 and 286, it reads the damage from wydarzenie2, sets it to damage*2-1 and writes it back.

The names tell you nothing apart from their order. I will call the parameter wydarzenie ("event") and the cast uderzenie ("hit"), since the cast only exists when one entity strikes another. I could also keep a single reference and drop the double setCancelled, since both names point to the same object. That would be a change in form that goes beyond naming, though, so I leave both calls in and only rename them.

Nothing outside the method refers to these locals. Bukkit dispatches by the parameter type and the @EventHandler annotation, not by the parameter name, so registration is not affected. Every use has to be renamed, including the getDamager cast, both setCancelled calls, and the getDamage/setDamage pair, or the method will not compile. For tests, the existing behaviour should hold: a disallowed item cancels the event, and the listed tools still turn damage d into 2d-1.